Sizing a session for a portrait box or aspect ratio gives the wrong resolution. For example, a 720x1280 box comes back as a short, wide frame instead of 720x1280. Portrait devices that stream at their display size therefore get a distorted size. Portrait requests should keep the requested ratio and fit inside the given maximum width and height, just as landscape requests already do.

In the three-argument `setSize`, the `aspectRatio < 1` branch has its arithmetic inverted. The ratio is width over height, but the code computes `proposedWidth` as `maxHeight / aspectRatio`. That makes the width larger than the height. It then overflows `maxWidth`, so the code falls into the clamp, which derives the height as `maxWidth * aspectRatio` and shrinks it further. Take a 720x1280 box, ratio 0.5625: the width clamps to 720 and the height drops to about 405. Landscape goes through the else branch and is already correct.

The fix is to multiply the height by the ratio to get the width, and to divide the clamped width by the ratio to get the height. That keeps the branch structure and matches the width/height convention that the two-argument overload uses. After the fix, the two-argument overload returns any box as itself, not only boxes at least as wide as tall, so its comment needs updating. Two existing behaviours stay as they are: a null ratio still throws, and a zero `maxHeight` still gives an infinite or NaN ratio. Tests should pin three cases. A portrait box should return itself. A portrait ratio in a narrow box should clamp the width and derive a taller height. Landscape results should stay unchanged.